Some local variable and parameter names in AboutFragment are misleading or meaningless. There is a bare `i` for the action bar height, and `newsFeedsPacket` for what is really the About screen's text. Similar sloppy names appear elsewhere in the app. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In AboutFragment the spinner placement reads the action bar height into a variable named `i`. It then passes `i` and `i+96` to setProgressViewOffset, so a reader has to trace back to see what the offset is based on. In the AsyncTask, onPostExecute takes a String called `newsFeedsPacket`, but the value is just the text placed in textView while the view still exists and the About screen is still current. That name probably came from copying a news-feed task, and it suggests the wrong data. I'll rename them to `actionBarHeight` and `text`. Both are local, a variable and an override parameter, so nothing outside the method depends on the names.

The same cleanup covers other files: `removeHighlight2` becomes `removeHighlight`, `currenDate` becomes `currentDate`, a URLConnection parameter called `url` becomes `connection`, and `urL` becomes `url`. The method rename needs its one call site in the delete-button lambda updated. No logic changes, so the existing behaviour is what to check: the spinner offset, the text shown, and highlight deletion should all work as before. A compile plus a quick run should confirm it.